Several APIs this pairing screen relies on are being renamed across the project. These are the match presenter, the RTM chat manager's listener setter, the rules dialog and the first-recharge dialog. The renames make the names say what the methods do: loading, creating or cancelling a match order, leaving a room. Until the screen follows, it refers to methods that no longer exist and will not build. It should be brought in line with the new names. Matching, cancelling, leaving, the rules popup and the first-recharge flow must behave exactly as they do now.

This activity calls the old names in several places. It registers its RTM callback with RtmChatManager.getInstance().setChatListener and loads the room on setup with presenter.getMatchRoomDetails(). It starts a match with presenter.startMatch(type), where type is 2 when sexCheckBox is checked and 1 otherwise. It leaves the room from the confirm dialog's sureListener with presenter.leaveRoom(roomId). It cancels through presenter.cancelMatch(orderId, flag) in three places: the pause tap, onBackPressed, and the "匹配有点拥挤，请重试" failure path. It fills PairRulerDialog with setRules and FirstRechargeDialog with setDetails. It asks for first-recharge data with presenter.getFirstRecharge("0") from both the banner click and onPrizeClick.

The project is renaming these methods so the verbs match what they do. Reads become load-prefixed: loadMatchRoom, loadFirstRechargeDetails. Order operations name the order: createMatchOrder, cancelMatchOrder. Leaving becomes exitRoom. The dialog setters become setItems and setRechargeData, and the RTM manager's setter becomes setListener. Other screens, such as the chat room and the order-details lookup, are getting the same treatment, so this screen is one caller among several. Once the old names are gone, every call site here breaks. The fix is to point each call at its new name.

I am updating the callers and not leaving deprecated aliases on the presenter and dialogs. Aliases would keep two names for the same operation alive, and the point of the exercise is one clear name per operation. Every call here is a plain one-for-one swap with the same arguments, so there is no logic to carry over and nothing gained by a bridging layer.

The arguments must stay the same, and the boolean on the cancel call is the one that matters. onBackPressed passes true and does not finish the activity itself while an orderId exists; it relies on the cancel request instead. The pause tap and the crowded-match failure pass false. Swapping those would change whether the screen closes after a cancel, so each of the three sites keeps its own value. The "0" passed to the first-recharge load stays in both places. The null check on matchRoomDetails.getRules() before the rules dialog opens stays. So does the guard that only shows the first-recharge dialog when it is not added, not visible and the activity is not finishing. The RTM listener body, which hands callbacks to the UI thread, is untouched; only the registration call changes.

The same renames have to land in the match presenter, RtmChatManager, PairRulerDialog and FirstRechargeDialog, or this file still won't compile. Any other caller of those methods also needs a look; ChatRoomActivity, for instance, uses RtmChatManager for its login. I should search the project for the old names after the switch so none are left.

Since behaviour should not move, the main check is that the project builds with no references to the old names. After that, a test should pin down the meaning that rides on the arguments. Back with an active order sends the cancel with true and keeps the screen open. Pause and the retry failure send it with false. Checking the box starts a type-2 match and unchecking starts type 1. The rules dialog receives the room's rules list. The first-recharge dialog receives the loaded data and only opens when app://rooms/first_recharge links are tapped.